The normal thread detail screen has drifted out of step with the shared thread-detail code. It still refers to an old adapter and an old content-action listener under outdated package paths, wires the adapter through field names that no longer match, and uses its own name for the favorite icon animation. It also keeps loosely typed bridge methods that only cast and forward. The screen should build against the same adapter, listener, share-callback and animation API that the activity and feedback detail screens use. Vote, bet, lottery, form, share and favorite actions must keep behaving as they do today.

Right now `NormalThreadDetailsFragment` implements `ThreadContentActionListener`, imported from a bare `listener` package. Its `initAdapter` builds a `NormalThreadDetailAdapter` from a bare `holder` package and assigns it to `contentActionListener` and `actionListenerAgent`. There are two raw-typed overloads, `onVoteSubmit(Object, int, List)` and `toBet(Object, ContentVote, int, List)`, which cast the first argument to `Void` and forward to the typed versions. `toDetails` takes an `Object`. The share success path builds `NormalShareCallback` with two arguments, and the favorite toggle calls `AnimatorUtil.switchIcon`.

The sibling fragments and the base class each use their own name for the same animation helper: `switchImage`, `playIconSwitch` and `animateIcons`. They also use their own adapter field names, such as `threadActionListenerAgent` and `detailsProvider`. The shared pieces are being unified. Adapters take the agent as `threadInfo` and the callback target as `detailState`. The animation is a single `playSwapAnimation`. `toDetails` is typed with `Void`. Share callbacks receive the owning fragment. This fragment has to follow the same vocabulary or it stops compiling.

The plan is to implement `ThreadActions` and build a `ThreadDetailItemBuilder`. I set `detailState = this` and `threadInfo = getThreadActionListenerAgent()` before returning the adapter. The comment there says the listener must be in place before any item is bound, so that ordering has to stay. I could keep the `Object` bridge overloads as plain overloads, but once the interface is typed with `Void` they no longer override anything. The `@Override` annotations would then fail, and with the annotations stripped the methods would just be dead code. So I drop them and rely on the typed `onVoteSubmit` and `toBet`, which must now be the actual interface methods. `toDetails` becomes `toDetails(Void)` to match the base class, which gets the same signature.

For sharing, the callback is created inside an anonymous listener, where a bare `this` refers to that listener. The new third argument therefore has to be `NormalThreadDetailsFragment.this`, as the activity and feedback fragments do with their own qualified `this`. The existing condition stays: the share is only reported when `share_is_successful` is true, using `getShareInfo().id`. The favorite path keeps its logic. It computes the opposite of `isFavorite()` and runs the icon swap before `ForumApi.favoriteThread`. Only the helper's name changes, and the icon pair and argument order stay exactly as they are.

Several things still need a look elsewhere. `ThreadActions` must declare `onVoteSubmit` and `toBet` with `Void` as the first parameter, and it must declare `onThreadActiveClick` and `toDetails(Void)`. `ThreadDetailItemBuilder` must expose `detailState` and `threadInfo` plus `setSizeCallback` and `setTagForUICallback` with the same chaining. `NormalShareCallback` needs the three-argument constructor. `AnimatorUtil.playSwapAnimation` must take the same four parameters in the same order as the old helpers. Any remaining callers of the removed bridges or old names, in this project or nearby, probably have to move as well.

Tests should pin down the wiring more than the renames. Binding a vote, bet or lottery item and triggering it should reach this fragment's typed handlers with a null `Void` argument. A successful share should call `ForumApi.shareThread` with the share-info id, and a failed share should not call it. Toggling favorite from each starting state should pass the expected icon pair to the swap animation. `toDetails(null)` should stay a no-op.